The Robolectric page helper for MainActivity makes tests that check what the app launches next awkward. Test code gets back an ActivityController and has to unwrap it for every call. When a test asks Robolectric for the next started activity, it often gets the runtime permission request instead of the screen the app actually opened. Tests then repeat the same skipping and flag-checking code. I want the helper to hand tests the activity directly. I also want one shared way to ask which activity was started, ignoring permission requests, and to fail if the expected intent flags are missing.

Right now `start(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup()` and drives the WebViewClient through `onPageStarted` and `onPageFinished` for the last loaded URL. That ends Cordova's load timeout. It then switches the `nativeToJsMessageQueue` to bridge mode 3 so replies reach the recorded scripts as eval calls. It returns the ActivityController. Every caller I can think of then calls `get()` straight away, because `exec` and everything else take a CordovaActivity. So returning the controller only adds noise, and I'll return the MainActivity itself. Inside `start` the controller was only ever used through `get()`, so nothing else is lost.

`webView(CordovaActivity)` is public, but it exists to reach the private `appView` field for `start` and `exec`. Making it private keeps tests on the page-level operations instead of poking at Cordova internals. Other test files probably call it, though, and those need a look and a move to `exec` or the new helpers. The same applies to any caller that stored the result of `start` as an ActivityController.

The real gap is checking navigation. A test that wants to know which activity MainActivity opened reads `shadowOf(activity).getNextStartedActivity()`. Robolectric records the permission dialog as a started activity too, and its action ends in `REQUEST_PERMISSIONS`. Whether it shows up first depends on the permissions the plugin asks for, so tests either hard-code a skip or break when the order changes. I'll add a static helper that takes the activity and the flags the test expects. It keeps pulling the next started intent while that intent's action ends with `REQUEST_PERMISSIONS`, then checks that all requested flag bits are set, using `(getFlags() & flags) != flags`. If they are not, it throws an AssertionError carrying the intent so the failure message shows what was actually launched. A second small helper returns the component's class name. That is what most assertions compare.

I match on the action suffix instead of the full action string. The permission intent's action is a framework constant whose exact prefix I would rather not depend on, and the suffix is specific enough. Recursing on the same shadow works because `getNextStartedActivity` consumes each intent as it returns it. Passing 0 as flags makes the flag check always pass, so tests that only care about the class can still use it.

While I'm in the file I'll fold the single-use imports into wildcards for `android.webkit`, `org.apache.cordova`, `org.robolectric.annotation` and `java.util`. I'll drop the ActivityController import since nothing uses it any more, and add `android.app.Activity` for the new helpers. I'll also tighten the class comment and the `exec` doc. Neither changes behaviour.

Tests built on this should pin down three things. First, a launch that triggers a permission request still reports the real next activity. Second, a flag the app forgot to set, such as a clear-task or new-task flag, fails with the intent in the message. Third, `exec` still returns the `cordova.callbackFromNative` replies after the switch to returning the activity directly.